When the news feed loads its next page, the newly appended items are not shown as new rows. The list appears not to grow properly until something else forces a full refresh. Paging through the feed should add the new posts below the existing ones, so that scrolling keeps working.

In upEnddData, the next page's newsfeeds are added to the existing list, and pos1 and totalFeed are copied over. The adapter is then told that the range starting at size, with the new page's length, has changed. Those positions did not exist before, so a change notification is the wrong signal. RecyclerView's view of the item count drifts from the data, and the appended rows may not show, or may misbehave. The fix is to report that range as inserted, which matches what the doc comment already describes: 10 old items plus 5 new means rows 10 to 14 are new. I'll reword the comment to say the rows are notified as inserted.

I'm not switching to notifyDataSetChanged, because that would throw away animations and rebind every row. Correctness still depends on the caller passing the pre-append length as size. Those call sites probably need a check. A test should append a page and assert that an insert notification with that start and count reaches an observer, and that no change notification does.